PatternFormatter caches each record's formatted text under the formatter id alone. Two formatters that share an id but use different LOGGING_PATTERN values therefore hand out each other's text. Output should always follow the formatter's own pattern, so the same record can appear correctly in handlers with different layouts.

Today PatternFormatter.format checks record.getFormattedMessage(FORMATTER_ID) and returns whatever it finds. The id covers only the prefix, the level type and the logger-name flag, not LOGGING_PATTERN. So a second formatter with the same settings but the pattern "%m" gets back the first formatter's full text for the record. The existing test even asserts this: it changes the pattern on the same formatter and expects the cached text. I will make the cache key include the pattern by appending "_" and LOGGING_PATTERN to FORMATTER_ID. The same key has to be used both where the text is read and where it is stored through setFormattedMessage, or the cache never hits. I prefer this to dropping the cache, because formatters that really are identical still share the work.

The test should build a separate PatternFormatter with levelType JEUS and pattern "%m". It should assert that this formatter produces just the message plus NL. It should then assert that the original formatter still returns its cached full text. The old pattern change on the same formatter goes away, since that key is now different. The cached text still includes the stack trace, so pattern is the only part the key gains.